Passport login error handling is currently spread across several differently named ErrorHandler classes and packages, and their entry-point names vary: handle, showError, handleCode. The Xiaomi login handler still uses the old handler and import locations. Every login screen should go through the single shared error handler in passport.error with one consistent method name, so that error reactions behave the same everywhere.

XiaomiLoginHandler imports ErrorHandler from errorhandler. In onOtherResult it dismisses the loading view and then calls handle(code, errorMessage). It also pulls ResetFlags from passportbase and AccountCallback from accountswitch. The consolidated Kotlin ErrorHandler in passport.error now exposes handleError, with an optional RetryCallback overload. It returns false when the activity is no longer alive. The other login screens (MobileLoginFragment, LiteThirdLoginCallback, FingerLoginHelper, the password fragments) are moving to it at the same time. I point the import at passport.error.ErrorHandler and call handleError. I keep the two-argument form because there is no retry callback here. The returned Boolean is ignored, as the old call did, so that behaviour is probably unchanged.

The remaining imports have to follow their classes to new packages: ResetFlags to app.trace and AccountCallback to z2. The multi-account code switches to z2.AccountCallback too, so the interface XiaomiLoginHandler implements must be that one. I'm not sure why the package is called z2, but it's where the shared interface lives. A test should check that an unrecognised code in onOtherResult dismisses loading and reaches handleError with the same code and message.